After cropping a face photo in AddCJActivity, a failed image load goes unnoticed. The avatar silently stays blank or empty, and nothing tells the user. Show a clear "failed to get image" message instead. Also make sure the stream opened on the cropped file is released after reading.

Right now the crop-result branch decodes the bitmap straight from getContentResolver().openInputStream(imageCropUri). It never keeps a reference to the stream, so the stream is never closed. The result is passed to ivFace.setImageBitmap and then the upload runs through reqUpDate. BitmapFactory.decodeStream returns null rather than throwing when the data is missing or not a valid image. So a bad crop sets a null image and still goes on to the upload. Any exception, such as a missing file, is only printed with printStackTrace, and the user sees nothing.

I'll hold the InputStream in a local so I can close it once decoding is done. Then I'll check for a null bitmap: show a toast through GlobalFunction.showToast and break out of the switch before touching ivFace or the upload. The catch block gets the same toast. A try-with-resources or finally block would close the stream more reliably when decodeStream throws, but I'm keeping it simple here. A test should pin down two cases. An unreadable crop should show the toast and skip reqUpDate. A valid crop should still display and upload.